The order detail screen has no test coverage for split (AA) bills that are only partly paid. When an order is split between guests and just one share has been paid, the order sits in status 10. Opening its detail from the order list should tell the staff member that the split payment is not finished, and offer a "go on paying" action that leads to the split-bill payment screen in AA mode. Without a test, this flow could quietly break. Staff would then have no way to collect the remaining shares from the order list.

The existing tests in FormDetailActivityTest build a real order through the backend helper. They launch FormDetailActivity with a Bundle carrying mainStatus, orderNo and fromActivity, then check what the list view and time text show. Nothing yet exercises the status-10 case. That is the split-payment-in-progress state, where the detail screen should show the fenbi_no_close_detail message in center_TV and a go_on_pay action. I want a test that drives this path from the real backend rather than from stubbed data, so it matches how a waiter actually reaches the screen.

To get a genuinely half-paid split order, I create an order with addOrderMain and mark it as split with setFenBiType (fenBiType=2, fenBiNumber=2). Then I record one share as paid with saveFenBiOrderInfo against the order's outTradeNo, paying 5.5. I pass mainStatus 10 explicitly in the bundle, as the other tests pass their status. I open the activity with fromActivity set to "FormActivity" and add it to opened so teardown cleans it up. The detail loads asynchronously, so I wait with Backend.waitFor until center_TV shows the fenbi_no_close_detail text before tapping. Tapping too early would hit a screen that has not bound its data yet.

The tap goes through Ordering.tap on the decor view by the go_on_pay string. That way the test finds the control by its visible label and not by a view id, which keeps it robust to layout changes. The assertion is about where the tap leads. Backend.waitForScreen should find a FenBiPayWayActivity started from the detail, and its intent's "tag" extra should be "AaTag", which pins down that payment continues in AA mode. The only other edit is the FenBiPayWayActivity import.